SIP decoding loses or breaks data on ordinary messages. A header whose value holds a comma, such as a Contact listing two URIs, is cut apart. An SDP attribute line with more than one "=", such as "a=fmtp:96 mode=20", comes out truncated. A bodiless request like OPTIONS, with only a Call-ID and Content-Length: 0, is not recognised as SIP at all, over either UDP or TCP. Header and attribute values should come through whole, and any message with a decoded start line should count as SIP. Analysts rely on these fields for call tracing.

In SIPPacketVerifier, each header block is a string that gets split on every ", ", and each piece is split on ": " with no limit. A Contact value of "<sip:bob@pc33.example.com>, <sip:bob@10.0.0.1>" therefore breaks at its internal comma. The second URI lands in a piece with no ": ", yet the colon in "sip:" lets it through the "contains(":")" guard, and the two-way split then fails or misreads it. The SDP part has the same flaw with "=". It splits on every ", " and then on every "=", so "a=fmtp:96 mode=20" yields three pieces and only the middle one, "fmtp:96 mode", is kept as the value. Separately, the try block ends in "return null", so a message that gets through parsing without an earlier return is thrown away. The bodiless OPTIONS request is probably that case.

I could escape commas or rebuild the joined string. It is less invasive to split only at a comma that really starts a new field. For headers, that is ", " followed by a name of word characters or hyphens and then ": ". For SDP, it is ", " followed by a lowercase type letter and "=". Each pair is then split with a limit of 2, so the value keeps any later ": " or "=". I also tighten the header guard to look for ": ". A bare colon appears inside every SIP URI.

At the end of the method I return the packet when getMSG() is non-null, meaning a start line was decoded, and null otherwise. That still rejects non-SIP payloads. The SDP bodyName also starts as the raw key rather than null, so an unmapped letter still gets a label. One edge case remains. A header value that itself contains ", Name: " would still be split, but that is rare and much better than splitting on every comma.

The tests should pin three things. The Contact line comes through whole, and "Media Attribute (a)" is exactly "fmtp:96 mode=20", over both UDP and TCP. The OPTIONS request types as SIP with its Call-ID intact. The RTP test also checks that payload type 11 is reported as "L16_1"; whether the RTP decoder needs work for that still needs a look.